Three things about recording are wrong or unchecked. The notification shown while recording is generic and gives no way to stop, so users must return to the app. When a recording reaches the file-size limit, a toast appears but the video is never published and no completion is reported, though the file is whole. After a denied microphone prompt, retrying and then granting should lead on to the screen-capture consent. Users should see the page's own notification text with a working "停止" action, and keep size-limited recordings. Closing the custom settings sheet untouched should also keep the defaults it displays.

Today answerMic reads the last permission request from ShadowActivity and calls onRequestPermissionsResult directly. That only answers requests made through the old requestPermissions path. I want the helper to answer the prompt the way the system's permission screen does. It takes the next activity started for result, checks that its EXTRA_REQUEST_PERMISSIONS_NAMES holds RECORD_AUDIO, and feeds back a result carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then the tests follow whatever path the page actually uses to ask, probably an activity-result launcher. With that in place, the retry test no longer stops at "a request was made". It grants the microphone and checks, with filterEquals, that the next started activity is MediaProjectionManager's screen-capture intent.

The size-limit problem is in ScreenRecordService.fail. It sets failed to true for every error code, including MAX_FILE_SIZE_REACHED_ERROR, so onDestroy never reports completion and the media row keeps is_pending set. Hitting the limit is a notice, not a failure: the recorder closed the file cleanly. So failed should be true only when the code is something other than the size-limit one. The toast and the switch back to mode 1 on the record button stay as they are.

For the notification, the service currently posts the Notification handed to it in the intent unchanged. I could have the page build a notification with a stop PendingIntent itself, but then the page would need to know the service class and action. Instead, RecordConfig passes notificationTitle, notificationContent, notificationStopText and notificationIcon as extras. When a title is present, the service rebuilds the notification with NotificationCompat. It keeps the handed notification's channel and small icon, marks it ongoing, and adds one action whose PendingIntent (FLAG_IMMUTABLE) starts the service itself with action "stop". onStartCommand handles "stop" first by calling stopSelf and returning START_NOT_STICKY, so onDestroy finishes the file exactly as an ordinary stop does. The class comment should mention the new action. One edge needs a look: a title sent with no icon bytes would make decodeByteArray fail, so I need to confirm every caller that sets a title also sets the icon.

The long error-chain test currently includes the size-limit case. I am moving that case into its own test, fileSizeLimitShowsToastAndPublishesRecording. That test checks the toast, mode 1, that the service stopped itself, is_pending at 0 after destroy, and that record_complete_intent was started. Because the chain now makes one fewer recording, the folder-instead-of-file trick must target media.files.get(1) rather than get(2). The ShadowActivity import goes away, and Notification, PackageManager and MediaProjectionManager imports come in.

The notification test records, reads notification 1005 and checks the title "正在录制屏幕", the text "下拉展开菜单可停止录制" and the action title "停止". It sends the action, runs the service command and asserts isStoppedBySelf. After destroy, it checks that the row is published and that delivering record_complete_intent shows the record_finish_msg dialog.

Finally, I want to pin the custom sheet's defaults. Opening it via the third quality button shows progress 50, 25 and 75 on the resolution, FPS and bitrate bars. Dismissing it untouched must store "2", "3" and "1" under the resolution, fps and bitrate keys, and the next recording must use width 1080, 30 fps and 8000000 bps. If that doesn't hold today, the sheet's dismissal path needs fixing too.